The toll distance detail screen no longer builds against the reworked report base classes and shared utilities. The base detail activity, the table and list adapters, the `Resource` result type and the error handler have all been renamed or moved. This screen still overrides and calls the old names, and it imports `Resource` from its old package. It needs to compile against the new API and behave as before: load the vehicle's toll distance rows for the chosen period, clear the old rows, show loading, fill the table and list on success, and report failures.

Right now `TollDistanceDetailActivity` overrides hooks that `BaseReportDetailActivity` has renamed: `createTitleItems`, `getDateColumn`, `loadReportData`, `getReportId`, `getDetailReportId`, `getToolbarSubtitle`, `getReportType`, `readIntentData` and `onItemClicked`. Its body also calls the old helpers: `onLoadStarted`, `resetTable`, `resetList`, `setTableData`, `setListItems`, `Resource.Success.getValue` and `ErrorHandler.handleFailure`. It imports `Resource` from `state`. The `@Override` annotations mean each stale name is a compile error. I could map each old name to its new one by guessing, but the sibling screens are already migrated, and they are the clearest guide. Geofence detail and the toll distance report fragment use `buildTitleItems`, `getTableConfig`, `refreshData`, `reportId`, `pageSubtitle`, `getReportParams`, `clearItems`, `setItems`, `ErrorHandler.handle` and `network.Resource`. I'll follow those exactly rather than invent anything.

The part that needs care is the two report ids. The current `getReportId` returns "3465" and `getDetailReportId` returns "3466". In the new base, `reportId()` appears to be the parent id; geofence detail returns its summary id there. `getReportId()` is probably the id of this report. So "3465" moves to `reportId()` and "3466" to `getReportId()`. That matches the summary fragment, which reports "3466" and "3465" the same way. If I mapped them by name alone, the ids would silently swap. `getReportKey` no longer matches a base method, so it loses `@Override` but keeps returning "toll_distance_detail". Geofence detail treats its leftover `getReportType` the same way. The two that keep their names, `getUnit` and `getRecordCount`, should be checked against the new base.

Behaviour should stay the same. `refreshData` still sends the record count as a string together with the from and to calendars. It still starts the loading state, now with `showLoading(true)`. It still clears the table and chart adapters only when they are non-null. The request still goes out before the rows are cleared, as the existing comment says; I'm not reordering that. `setupViews` keeps the intent parsing of `tollSummaryData`. `getTableConfig` keeps returning `master_no`, `pageSubtitle` keeps returning the unit, and `getReportParams` keeps returning "Detail".

In `observeDetails` the LiveData call currently uses an unclear method `g`. It should be the standard `observe(this, ...)`. `onLoadStopped()` stays as the first step for every result. Success feeds `getData()` to both adapters through `setItems`, with the existing null checks. Failure goes to `ErrorHandler.handle`. Results that are neither success nor failure still only stop loading. I'll leave `onLoadStopped` as it is but check that it still exists on the activity base. The fragment base renamed its equivalent to `updateLoading(false)`, so the name might differ here too.

For tests, I want to pin down the id mapping: `reportId()` gives "3465" and `getReportId()` gives "3466". Next, `refreshData` should call the view model with the stringified record count and the calendars, and clear both adapters without crashing when either is null. Then a success result should populate both adapters and stop loading. A failure should stop loading and reach `ErrorHandler.handle`. Finally, `getReportKey` should still return "toll_distance_detail".